The database singleton and the chat repository have moved. They now live in new packages under new names. FriendRequestViewModel still imports and uses the old ones, so it no longer builds against the project. It needs to point at the relocated classes, as the other view models and workers do.

Right now FriendRequestViewModel imports com.ralreza.database.DatabaseManager and com.ralreza.repository.ChatRepository. It types its repository field as ChatRepository. In the constructor it fills that field from DatabaseManager.getInstance(...).getChatController(), using the application context. The singleton is now MessengerCore in app.database, and the repository is MessageRepository in the repository package. So these references have to follow the move. MediaViewModel, ContactViewModel, CallViewModel, BaseDownloadWorker, UiHelper and others get the same rename.

I only swap the imports, the field type and the getInstance call. The accessor name getChatController stays as it is, because the other callers still use it on MessengerCore. The result MediatorLiveData and its requestsSource and handledSource are untouched, so their behaviour should not change. A test only needs to check that the view model builds and that getResult hands back the same instance on later calls. I should also probably search for any leftover imports of the old package paths.